On devices set to a locale whose default calendar is not Gregorian, the earthquake timestamps from the IPMA server parse to wrong dates. The dates and times of events should come out correctly on every device, whatever the user's language or region.

Right now IPMA_API builds its SimpleDateFormat for the "yyyy-MM-dd'T'HH:mm:ss" pattern with Locale.getDefault(). The time zone is already pinned to UTC because the server sends no offset. The locale, though, picks both the calendar system and the digits. On a device whose locale uses something like a Buddhist or Japanese-imperial calendar, or non-ASCII digits, the same server string can come out as a different instant or fail to parse. The server format is fixed and machine-oriented, so it should not depend on the user's settings. I'm switching to Locale.US, which always gives the Gregorian calendar, and noting why in the comment.

The same concern applies wherever a Calendar is built from a parsed sismo date. In SismosActivity the Calendar.getInstance() call gets the same fixed locale, so the fields it reads later stay Gregorian too. The existing behaviour of parse(String) stays as it is: it still stops at the end of the pattern and ignores any fractional seconds or suffix. A test should probably set a non-Gregorian default locale, parse a known server timestamp and check that the resulting UTC instant is correct.